The workout plan screen and the other screens are written against opaque single-letter names: a base class `m`, lifecycle hooks like `Q` and `j0`, and calls such as `g()`, `s().r()`, `w0(true)` and raw field writes on the list's layout manager. Nobody can tell what the code does without cross-referencing, and it can break whenever the AndroidX libraries are updated. I want these fragments expressed through the normal, documented AndroidX Fragment and RecyclerView APIs. Behaviour should stay exactly the same: title, visible action bar, options menu, and the weekday list scrolled to today.

Right now WorkoutPlanFragment extends a class imported as `b.l.b.m` and overrides `Q` and `j0`. From what they do, I read `Q` as the view-inflation hook and `j0` as the post-view setup hook. Inside them it calls `g()` to reach the hosting activity and `((MainActivity) g()).s().r()`, which from context shows the support action bar. It also calls `w0(true)` to declare an options menu. The layout manager setup is the hardest part to follow. It sets `plansLM.y = true`, writes the selected day index into `z` and the computed width into `A`, clears `B.k` to -1 when `B` is non-null, and then calls `K0()`.

None of these names are part of the documented API, so I have to work out the intent. The fields together look like a pending scroll position and offset, plus a reset of saved state so that the pending values win, followed by a layout request. That is what `scrollToPositionWithOffset(position, offset)` does on a LinearLayoutManager. `y` is probably the smooth-scrollbar flag, so it becomes `setSmoothScrollbarEnabled(true)`. Using the public method matters because the private fields can be renamed or reordered in any library release. The method also covers the saved-state reset, so I don't need a null check on `B`.

For the rest I map one to one. `m` becomes `androidx.fragment.app.Fragment`, `Q` becomes `onCreateView`, `j0` becomes `onViewCreated`, `g()` becomes `getActivity()`, `s().r()` becomes `getSupportActionBar().show()`, and `w0(true)` becomes `setHasOptionsMenu(true)`. I am deliberately not touching other choices the code makes. Views are still looked up through `getActivity().findViewById` rather than the `view` passed to `onViewCreated`. The width is still screen width in dp minus 86. The same day index still goes to both the layout manager and PlanAdapter, so the selection matches the scrolled position. Switching lookups to the fragment's own view might be cleaner, but it is a behavioural change. It belongs in a separate step.

On edge cases, `scrollToPositionWithOffset` is called before `setLayoutManager`, matching the original order. Since the manager has no RecyclerView attached yet, the requested layout does nothing and the pending position is applied on the first layout pass. That is the same effect the field writes had. `getActivity()` is non-null in both hooks because the fragment is attached by then. The Monday-at-0 through Sunday-at-6 index and the "(Current)" marker logic stay unchanged.

The same renaming has to happen in every fragment that extends `m`: TimerSetupFragment, EditPresetFragment and WeightLogFragment. That includes `a0`/`f0` becoming `onPause`/`onResume`, `P` becoming `onCreateOptionsMenu`, and the `q` field becoming `getArguments()`. PresetListLayoutManager takes the fragment in its constructor, so its parameter type probably needs to change to Fragment as well. MainActivity's action bar accessor and any navigation code that refers to these fragments still need a look, so the project compiles as a whole.

A test should open the workout plan screen and check four things: the title reads "Workout plan", the action bar is visible, the options menu is contributed, and the horizontal list starts with today's entry, marked "(Current)", positioned at the expected offset. It should also check that the adapter's selected index matches the scrolled position. Repeating it with a different system day would pin down the index mapping, and rotating the device would confirm that the pending scroll is still honoured after recreation.